The add-to-favorite screen no longer lines up with the shared favorites module, whose view, navigator, view-model and dialog entry points have been renamed or moved. The activity has to be brought back in line so it builds again and keeps its current behaviour: the create-list dialog still opens when asked for, and confirming still adds the item to favorites.

Today the activity overrides `dismiss()`, but that method does not dismiss anything: it builds a `CreateFavoriteListDialogFragment` through `factory.create(this)` and shows it. Its `addToFavorite()` override forwards to `viewModel.addToFavorite()`, and the view-model parameters come from `AddToFavoriteViewModel.parametersFor(data)`. The shared module now exposes the view from a different package, and the navigation-parameters builder, the dialog creator and the two callbacks go by new names. Because the overrides are bound to the interface, they break as soon as the names change. I rename each override to its new counterpart rather than keep the old names and add wrappers. The new name for the dialog callback also says what it does, which `dismiss()` never did. The navigator import now points at `favorite.AddToFavoriteView` under an alias, and it is unclear why the module is laid out that way. I still need to check that both imports resolve to the types the activity's generic parameters expect.

The bodies stay as they are, apart from the call that creates the dialog. The dialog is still shown with its own tag on `supportFragmentManager`, and the result callback still calls `viewModel.addToFavorite()`, which keeps its name. Other activities, such as the cocktail detail screen, need the same kind of rename. A test should check that asking to create a list shows the dialog and that delivering the result adds the item to favorites.